When a check finds the internet available, every queued check is cancelled. That includes a forced check someone asked for a moment earlier, so that caller never gets its result. A positive result should still stop routine rechecks, but a pending forced check should run and report back.

Right now the check message carries the mode only as an ordinal in arg1, and HandlerCallback decodes it through CheckMode.values(). On a positive result, cancelInternetCheck() probably removes every queued WHAT_CHECK message, and then checkMode goes back to NORMAL. So a FORCED request queued just before the success is thrown away, and its requester waits for nothing. I can't filter by mode with arg1 alone, because Handler.removeMessages can only match on what plus the message's obj. So I'll also put the CheckMode enum constant in obj when obtaining the message, and keep arg1 so the decoding in HandlerCallback doesn't change. Then on success I remove only the NORMAL and SILENT messages. Enum constants are singletons, so the identity match removeMessages relies on works.

One edge case: checkMode is still reset to NORMAL even though a forced message stays queued. It's worth checking that HandlerCallback takes the mode from the message and not from checkMode. Otherwise the surviving forced check would run as NORMAL. A test should queue a FORCED check, deliver a positive result, and assert that the forced check still runs and notifies its caller. It should also assert that pending NORMAL and SILENT checks are dropped.